The interactive start harness only accepts a button's index, "restart", "job", "back" or "quit". Any other input is silently ignored. That makes it awkward to drive by hand or from a script, because you have to read the numbers off each screen. I want to be able to type the start of a button's label and have the first matching button tapped. Separately, printing a posted notification must not crash when the notification has no content intent. Its title and text should also print correctly even when they are not plain strings.

Right now the input loop in Start matches a line against the fixed commands and a numeric index below buttons.size(). Anything that falls through does nothing. I'll add a last branch for any non-empty line that hands the line to Host.tap with the current top activity. That helper is probably meant to find the first button whose label starts with the text and click it, but I need to confirm it does that and how it behaves when nothing matches. Numeric input keeps priority, so a label beginning with a digit can't be reached by prefix when that number is a valid index. An out-of-range number falls through to the prefix tap, and I think that's acceptable. Empty lines stay no-ops so pressing enter just reprints. The class comment needs updating to describe the new input form.

The notification printing calls getString for EXTRA_TITLE and EXTRA_TEXT. If the builder stored a CharSequence, such as styled text, that probably comes back as null, so I'll switch to getCharSequence. It also dereferences contentIntent unconditionally, which throws for notifications posted without one. I'll print the "opens" part only when contentIntent is non-null. A test or manual run should cover three things. First, typing a label prefix taps the right button. Second, an empty line changes nothing. Third, a notification lacking a content intent prints its title and text without failing.